The CatalogProductSet builder rejects a quantityMax that is not strictly greater than quantityMin only when the min is set after the max. Set in the opposite order, the same bad pair, such as min 3 with max 3, is accepted. The check should apply whichever order the setters are called in.

Right now setQuantityMin checks, through PreconditionUtils.checkState, that getQuantityMax() is null, quantityMin is null, or max is greater than min. Its comment even admits the gap: setQuantityMax doesn't check the ordering. That setter only checks against quantityExact and that the value is positive before calling productSet.quantity_max. So the outcome depends on call order, which is confusing. It also means an invalid range can reach the built object.

The fix is to mirror the min-side check in setQuantityMax: pass when getQuantityMin() is null, when the incoming quantityMax is null (so clearing still works), or when max is strictly greater than min. I'll reuse the same message, "quantityMax must be greater than quantityMin", so callers see one error either way. The comment in setQuantityMin then needs updating to say the check runs in both setters. I'd rather do this than move validation into the build step, because every other rule here fails fast in the setters. Tests should show that min-then-max with equal values fails, max-then-min still fails, max above min passes in either order, and a null max passes while a min is set.